The wedding red packet headline view no longer matches the shared headline listener that the sibling wedding views now use, and it hands a possibly missing background URL straight to the SVGA player. It should build against the shared listener and skip loading when no URL exists.

The other wedding files in this package now import HeadlineOpListener from the rocket effect package. This view still expects the old listener and calls onHeadlineClick from the btnGo handler. Probably the shared interface names that callback onHeadlineBtnClick, so I import it and switch the call. I keep the order so the listener still fires before the AppUtil.getTopActivity() check. That means it fires even when no activity is found, which the existing comment promises. I should check whether any other code still implements onHeadlineClick for this view.

In loadSvgaBackground, the level is clamped to 1..3 and RoomModule.getMicUid(tempLevel) goes straight to binding.svgaBg.setUrl. That result is probably nullable, so I only call setUrl when it is non-null. If it is null, the current background is left as it is. I can't tell from the name what getMicUid returns, so that needs a look. A test should check that a null result makes no setUrl call, and that a btnGo tap calls onHeadlineBtnClick even when there is no top activity.